In the enchantment list menu, the loop over LiteFish.enchantments calls its map entry `kk`, which tells a reader nothing. Other classes share the same problem with cryptic or misspelled locals. The wanted outcome is descriptive local names, so the code is easier to read and maintain, with no change in behaviour.

EnchantmentList walks LiteFish.enchantments and builds an enchanted-book LiteItem per entry. The entry variable `kk` is read twice: once for the Enchantment value and once for the key, which is stored as the "id" NBT so the "ench" click can open the matching entry. The name is opaque. I'm renaming it to `entry`, the same name OldData already uses for its own Map.Entry loop. I'm only renaming, not reworking the loop (for example, iterating values and looking up keys), because the key and the value are both needed and a pure rename carries no risk.

The same kind of cleanup is going into related classes: `n_catgory`, `date`, `liteItem`, `lf` and `icons` become clearer names. Each rename has to cover every use in its scope so the code still compiles. No test is needed beyond a build and a quick check that the menus behave as before, including the NBT id and the page counts.